Workspace panes opened through the workspace proxy don't get their data back where it belongs. The pane's results come back under the wrong identifier, so the pane stays empty or the data lands somewhere else. This happens both when a pane is newly requested and when an existing one is reused. A request for a workspace pane should carry the workspace pane's own id as the pane id and the container designator as the container id, so the returned data reaches the right pane. Without that, workspaces can't show their content.

Right now `createWorkspacePaneDescriptor` and `createReuseWorkspacePaneDescriptor` take their arguments as `windowId`, `containerPaneName`, `paneId`. They hand them to `McWorkspacePaneRequestDescriptor` in that same order, with the reuse flag false or true. The callers, though, pass the workspace pane's identifier first and the container designator third. So the descriptor gets the container designator where it expects the pane id, and the reply is keyed to the wrong identifier. That explains the missing data. At the same time, the workspace parser is being changed to give every component a real pane factory plugin id instead of an undefined one. That makes these requests actually flow, so the mix-up now matters.

One way out is to reorder the arguments at every call site, or to change the proxy interface. I would rather keep the interface signature and the callers as they are. I'll rename the two parameters to what callers really supply, `workspacePaneId` and `containerDesignator`, and pass them to the descriptor constructor in the order it wants: container designator first, workspace pane id third. Both factory methods get the identical fix, plus a short comment saying the pane's data comes back under the workspace pane id. I still need to check the other implementations of this interface, and any other caller, to be sure they share the same argument convention. `initialConditionInputState` is accepted but not forwarded, both before and after this change; I'm leaving that alone here.

A test should call both methods with distinct ids and check two things. The resulting descriptor's pane id must equal the first argument, and its container id must equal the third. It should also confirm the reuse flag: false for the plain variant, true for the reuse variant.